The factory that supplies the Flexity reader's SharedPreferences has a generic numbered name, SharedPreferencesFactory2, and its method is named provideSharedPreferences. Neither says which preferences it builds. Give it a name that matches its purpose, so the component wiring reads clearly and can't be confused with other preference factories.

Case 35 in the generated component's provider switch returns SharedPreferencesFactory2.provideSharedPreferences, passing it the application module and the shared-preferences wrapper. That factory only forwards to module.provideFlexityReaderPreferences through Preconditions.checkNotNullFromProvides. The name hides this. The comment on case 35 says it shares a wrapper with case 52 and differs only in the factory applied, so a vague factory name makes the two cases harder to tell apart. I'm renaming the class and its static method to FlexityReaderPreferencesFactory and provideFlexityReaderPreferences, to match the module method they wrap.

This is a pure rename with no change in behaviour. The arguments, their order and the null check stay the same. Case 35 has to point at the new class and method, and the class file moves to match the new name. Any other reference to the old name still needs a search, since a leftover one would fail to compile. No new test is needed. A check that the component still resolves the Flexity reader preferences as a non-null value would confirm the wiring.